When rows for the same representative and client are merged in the sales-summary-by-representative report, the code keeps the highest commission percentage using its own small null-safe "greater of two" helper. We already rely on commons-lang, which does this, and other classes are dropping their hand-written null checks in the same way. Please remove the local helper and use the library, keeping the merge result exactly as it is: the larger rate wins, and a missing rate on one side yields the other.

In the merge loop of ResumoVendasPorRepresentanteReportDAO, when a second row maps to an existing key, the values are summed with DecimalUtil.somar. The two percentages, peComissaoBaseVenda and peComissaoServico, instead go through a private generic helper, maior. It returns b if a is null, a if b is null, and otherwise the operand whose compareTo result is at least zero. Nothing is wrong with the result. The helper just duplicates what commons-lang already provides, and this class already imports StringUtils from that library.

I'll use ObjectUtils.max from org.apache.commons.lang. It treats null as smaller than any value, so one null side gives the other value and two nulls give null, just as maior does. Non-null values are compared with compareTo, so Double ordering, including how NaN ranks, does not change. On a tie it returns the first argument, which also matches. In this version of the library it returns Object, so each call needs a cast to Double to match the setter. The alternative is keeping maior and just tidying it, but that keeps a private copy of library behaviour. Other comparators in the codebase are moving to ObjectUtils.compare in the same way, so this follows that move. After maior is deleted, the Javadoc about the padded key sits directly on buildKey, where it belongs.

A test should merge two rows for the same key and assert the percentages for these cases: different non-null rates, one side null in either order, and both null. It should also check that the value fields are still summed.